The Robolectric run that screenshots the home screen to target/home.png forces the window into a hardcoded 1080×1920 pixel measure and layout. That size does not match the emulated device's screen configuration, so the layout and rendering may differ from what a real phone would show. The screenshot should reflect a defined, realistic phone screen, with the app's own layout pass deciding the size rather than a manual override.

Right now AppRun clicks pageLayout, idles the main looper for 600 ms, then grabs the decor view and calls measure and layout on it with exact 1080 by 1920 specs before drawing into a bitmap of the same size. Robolectric has already laid the window out against its default display configuration, so this second pass overrides the real layout with pixel numbers. Those numbers don't line up with Robolectric's default display, so density-dependent dimensions and resources are probably resolved for a different screen than the one the picture pretends to be. That is why the output can look wrong.

I'd rather describe the device than fake the layout. A class-level @Config with qualifiers w360dp-h640dp-xhdpi gives a 360 by 640 dp screen at xhdpi, which at twice the density should come to about 720 by 1280 pixels, and Robolectric then lays the window out consistently with that configuration. With the manual measure and layout gone, the bitmap should use root.getWidth() and root.getHeight(), so its size tracks whatever the framework produced instead of a second hardcoded guess. The check worth making is that the decor view has a non-zero size after the idle. Otherwise Bitmap.createBitmap throws. The saved PNG should match the configured screen.